When an inspector answers a check-object questionnaire after reading a card and sends it, the device's current position should go along with each answer, so the back office can see where the check was made. Today the card-reading screen test does not check that the coordinates stored on the device reach the Swat_CheckObjects request. The submitted results need to carry the latitude and longitude, and that needs to stay covered.

The card-reading screen test picks an answer, types the comment "hole by the gate", confirms, presses btnSend, and waits for a post to Swat_CheckObjects. At the moment it only checks that CheckObjectResults holds one entry whose ae_ID is 2. Nothing shows whether the stored location travels with the answer. If the result-building code never reads LocationPreference, or drops the fields when it serialises, the test still passes.

Before confirming I will set LocationPreference.latitude to 49.5597f and longitude to 27.9578f. Those are distinct values, so a swapped pair fails, and they are not zero, so unset or missing coordinates fail too. I set them just before confirm rather than at test setup, because the result entry is probably built from the preference when the answer is confirmed or sent; that timing is still worth confirming. The test then asserts that the first answer's "Latitude" and "Longitude" come back as the same floats. Because of that, the serialiser has to keep those exact key names. I also need the import of LocationPreference. Whether the production result model already carries these fields still needs a look.